In the supplier commodity list, a recycled row keeps the countdown it started for an earlier item. As the list scrolls, several timers end up writing to one time label, which makes it flicker or show another item's countdown. Each row should run only the countdown for the item it currently shows.

In the adapter's convert, when an item needs a countdown, I build an Rx chain that updates tvTime and subscribe to it. The resulting Disposable only goes into mDisposable, and only when the owner supplied one. Nothing ties that subscription to the view holder. When RecyclerView rebinds the same tvTime to another item, the old subscription keeps ticking and writing into the label next to the new one. Without a composite, nothing ever disposes it.

I'll keep the active Disposable on tvTime itself with setTag, keyed by R.id.tv_time. At the start of each bind I dispose whatever is stored there, remove it from mDisposable if that exists, and clear the tag. That covers rows that rebind to an item with no countdown too. Keeping it on the view needs no extra map from position to subscription, and those positions would go stale anyway as items move. I use delete instead of remove so the composite doesn't dispose the subscription a second time. A test should rebind one holder twice and check that the first subscription is disposed, so only one timer updates the label.